When a lesson is finished, the score sent to the server should include each line's own score in its `sentencescore` field. Today those per-line scores are lost: every line's reading is cleared before the finish page sends the result, so the server gets the captions without the scores the user earned. This shows up on the path users actually take, which is home, then a category, then a story, then the speak tab. The total score and the coins are right, but the line-by-line record the server keeps is wrong. It should carry each caption with the score the engine gave it.

`HDCaptionModel.reset()` currently clears the user's reading of a line. It sets `endFlag` to false, `speakAverWordScore` to 0, `speakLevel` to -1, and also empties `wordScores` and `resultStr`. The finish page probably builds the `sentencescore` string from each caption's text and its `speakAverWordScore`. Since the lines are reset before that string is built, each entry carries a zeroed score. The best score and the coin count are worked out elsewhere, so they still come out right. That is likely why the existing test, which only checks `bestScore()` and the user's money, never caught it.

I can think of two fixes. One is to move the send ahead of the reset, or to snapshot the scores first. The other is to let `reset()` leave the line's score alone. I'm choosing the second. `reset()` is documented as clearing the user's reading while the server fields stay, and the line's score is the result the finish page still needs, so keeping it fits what the method is for. Reordering the finish flow would mean reaching into code I'd rather not restructure for this. I'll update the doc comment so it says the score stays on purpose.

There is an edge case to check. Anything that used `speakAverWordScore == 0` to decide whether a line has been read would now see the old score after a reset. `endFlag` and `speakLevel` still mark the line as unread, so those should be the signals. Before relying on that, I still need to look at the readers of `speakAverWordScore`. If a line is read again, the new score should overwrite the kept one. If the user leaves without re-reading, the old score persists, which seems acceptable for a line they did score.

For the test, I want to reach the lesson the way a user does. That means making `StoryListTest.openCategory`, `listView` and `tapStory` public static, and giving `openCategory` the stub server as a parameter. The other tests in that class then pass `server` in. I'll open the Phonics category with 20 coins and tap story 0, then feed the activity's next started intent into a new overload of `openFirstLesson` that takes an Intent. The old no-argument form keeps building its fixed intent for the other tests.

`speakWholeLesson` has to expose the second line's score. I'll turn its local `line2` into a field. `bestScore()` splits into a `score()` helper that returns the whole stored record for lesson "1101-1", or null if there is none. `bestScore()` is then built on top of it and still returns -1 when nothing is stored.

The renamed test should check that the stored `sentencescore` equals "I want those grapes|1.0_They are too high|" followed by `line2`. This confirms that the caption text, not what the user said, goes into each entry, and that the engine's actual second-line score survives the reset rather than arriving as zero. It should also keep checking the expected 8.2 score and the coin total of 120 + 2 × 2 + 10, so the existing reward behaviour stays pinned.